The model classes import Gson's SerializedName under inconsistent aliases: some use JsonName, some an unclear name like b_2, and some a redundant "as SerializedName". Readers can't tell at a glance which annotation fixes the wire key. Every model should use the plain SerializedName name so the code reads uniformly.

In FeedbackQuestonsResponse the import renames com.google.gson.annotations.SerializedName to JsonName, and each property carries @JsonName with its wire key ("message", "message_type", "feedBackQuestionMaster"). Gson only sees the real annotation type, so serialization is unaffected. The alias is purely a readability cost, and it differs from file to file. I'll drop the alias and write @SerializedName directly. I won't standardise on one of the existing aliases instead, because the unaliased name is what anyone familiar with Gson expects, and the other aliases carry no meaning.

The key strings must stay byte-for-byte identical. So must the defaults, such as the empty arrayListOf() for feedBackQuestionMaster. The same rename applies across the other model files, including the ones that alias to b_2 or to SerializedName itself. In FeedbackReason, the KDoc mentions JsonName and needs updating too. A JSON round-trip test on a few of these models should confirm the field mappings are unchanged.